The project change/settlement screen treats every failed server response as an expired session. When the server rejects a confirm or query call but still returns a valid token, users are pushed through the session-expired flow and never see the server's explanation. They should see the returned message instead. The session-expired flow should be kept for responses with no token. Both debug log lines also print the full response, token included. The token value should be masked in those logs.

Right now the callback parses code, token and message from the response. On the confirm path, success means code "1" and a non-empty token: it saves the token, shows the message, finishes and broadcasts ACTION_MYPROJECT_REFRESH. Every other outcome goes straight to SessionHelper.handleSessionExpired. The query path does the same thing, filling the three amount views from closeProjectModel only on success. So a business error such as "amount mismatch" that still carries a token gets treated like a logout. The real cause is that a non-"1" code is mistaken for an auth failure, when the token is what shows whether the session is still alive.

On both paths I'll add a check just before the session-expired call. If the token is non-empty, show the message in a Toast and return. Only an empty token then reaches handleSessionExpired. I'm not saving the token on that failure branch. That keeps the change narrow, though it's probably worth checking whether the server rotates tokens on errors. The comment above the confirm branch needs updating to match. I'd rather branch on the token than list specific codes, since I don't know the full set of codes and the token test is what the success check already uses.

For the logs, a regex replaces the token value inside the quoted "token" field with asterisks. Wrapping s in String.valueOf keeps a null response from throwing. Tests should cover success, failure with a token (Toast, activity stays open, no session handling), failure with an empty token (session expired) on both paths, and log output that no longer contains the token.